In the camera registration background task, the parameter of doInBackground has the generic name arg0. The code expects exactly one device ID, and passes its first element to registerCamera, but the name gives no sign of that. Readers have to infer the meaning from usage. The parameter should have a descriptive name that makes clear it carries the device ID. Behaviour must not change.

RegCameraTask.doInBackground takes a varargs String parameter named arg0. It uses it in two places. First, a guard returns null when arg0 is null or does not have exactly one element. Later, arg0[0] is passed to engine.registerCamera along with mAccessToken and the refresh token. The comment above the guard already says a single device ID is expected. A name like arg0 hides that meaning where the value is used. The fix is a pure rename to deviceIDs, in the plural because varargs arrive as an array, even though only one element is accepted.

I am not changing the guard or the signature, because that would change behaviour. The rename is local to the method, so callers passing the argument to execute are unaffected. Nothing outside the method refers to this name, and no other code needs to change. The null and length check, the offline path, token loading, and exception handling all stay the same. There is nothing new for a test to pin down. The existing behaviour is still that one ID registers, and zero or several IDs return null.